In the add-address region picker, tapping a different province or city in the list keeps the city and area picked earlier. Confirm can then go through, or the dialog can close, with a mismatched province, city and area, and a wrong area is saved. Picking a higher level should clear the levels below it, as stepping back through the tabs already does.

When a row is tapped, the item-click handler on the picker's recycler only stores the tapped item in cacheProvince or cacheCity for the current type and sets that tab's title. The caches for the lower levels keep whatever was picked before. So if I reopen the picker after a full pick and choose a new province, cacheCity and cacheArea still hold the old Guangdong choices. Confirm's checks for a missing city or area then pass, or the next area tap closes the dialog with a mix of regions. The tabs already reset the lower picks, so the row taps should match them: clear cacheCity and cacheArea on a province pick, and cacheArea on a city pick. I'm keeping the fix inside the existing switch rather than adding a separate reset routine.

The area case needs no change, since nothing sits below it. The test should reopen the picker after a completed pick and choose a new province, then check that confirm shows the set-city toast. Next it chooses a city and checks that confirm shows the set-area toast, with nothing saved yet. Tapping an area should then close the dialog, and the saved address should carry the new area_id.